Colour strings across the settings pages are built through an unclearly named helper, `android.support.v4.media.a.f`, which only seems to hand back a string builder seeded with a prefix such as "#" or "#80". That hides something simple behind a cryptic call and ties every page to that helper. The hidden apps page and its sibling pages should build these "#"-prefixed colour strings in a plain, readable way, with no change to the colours on screen.

In the hidden apps page I see `android.support.v4.media.a.f("#")` and `f("#80")` in four places. They feed the root layout's background from `headerColor`, the tint call on the add button through `androidx.activity.m_2.j` together with `borderColor`, and the loading overlay's two colours, one using `headerColor` with the "#80" prefix and one using `textColor` with the "#" prefix. At every call site the result is either passed on as a builder or has `append` and `toString` called on it, so it clearly returns a `StringBuilder`. I'm assuming it simply seeds one with its argument. I should confirm that `f` does nothing more, such as normalising the prefix or appending extra characters, before I treat `new StringBuilder(prefix)` as equivalent.

If that holds, the direct constructor is the clearest fix. Adding a new named wrapper would only rename the same indirection. The `m_2.j` and `m_2.c` helpers take a builder, so they keep working unchanged. The same pattern appears in the font, wallpaper, notification, theme and pattern-preview pages, and I'll replace it there too. I'll leave `android.support.v4.media.a.d` and `a.e` alone because they do different work. The shared unit test should be switched to the plain builder. It should still assert that `m_2.c` with "#80" and "FF0000" parses to `#80FF0000`, and that `TrigHelper.applyColor` with "#" and "01FDD7" sets that exact colour on the paint.